When Qobuz playback hits a session restriction, the app opens the Qobuz screen from outside to show the error. That error should appear exactly once. After it has been shown it should be cleared, so that pausing and resuming any Qobuz screen does not bring the error screen back again. Today nothing checks this. The search-and-play flow needs coverage that shows the error is displayed once, as the generic Qobuz error message, and is never relaunched on a later resume. Without that, users could be stuck in a loop of repeated error screens.

The search test signs in, searches, taps "Last Tram Home", and checks that the now-playing fragment is shown and that the fake SDK reported "start:1004". It stops there. The fake SDK's sample applies a restriction after playback starts, and that restriction makes the app start `QobuzActivity` with the `QobuzLaunchedErrorDialogExternally` extra. `QobuzActivity` is gaining handling for that extra in `onCreate`. It will set the extra back to false on its own intent, call `QobuzSessionManager.getInstance().reset()`, and show the error through `QobuzUiManager.showQobuzError`. The test needs to cover that full round trip.

Because the launch is asynchronous, I use `SdkTestSupport.waitFor` with a 15000 ms limit. Inside it I idle the main `Looper` and take the next started activity, keeping only an intent that carries the extra. Earlier navigation may also have queued intents, so I skip anything without the flag instead of assuming the first intent is the error. I call `ShadowToast.reset()` before building the error screen, so any earlier toast cannot satisfy the check. Then I assert that a toast with `R.string.Qobuz_Generic_Error_String` was shown. The R class comes from `com.philips.playfi`, so that import is needed, along with `assertFalse`, `Intent`, `Looper`, `ShadowToast` and `SdkTestSupport`.

The key assertion is the "no more" half. I pause and resume the original controller, then drain every remaining started activity and assert that none has the error extra. Draining until the queue is empty, rather than checking only the next intent, means a relaunch cannot hide behind some other launch. Clearing the session manager, not just the intent extra, is probably what stops the resume from relaunching, and this check pins that down. Finally I pause, stop and destroy the extra error screen, so it does not leak into the existing teardown.